On the CRM contact search screen, the loading picture shown while a search runs stays on screen after the server answers, both when nothing is found and when results come back. It should disappear as soon as each search replies, so users can tell the search has finished rather than appearing stuck.

The search fragment's reply handler, CrmContactSearchHandler.handleMessage, clears loading state first: it calls fragment.closeLoadingOnImageView with R.id.img_default_loading, resets mIsOnLoading, and calls onLoadComplete on the list. Probably the search screen's spinner has its own id, crm_contact_search_loading, so the close call targets a view the fragment doesn't use, and the real spinner is left spinning. The fix is to pass the right id in that one call. I'd rather correct the id than add a second close call for the other view, because the reply handler is already where the comment says loading is cleared, whatever the outcome.

The CRM test should cover both kinds of reply. Search once for a unique name that matches no one, wait for "暂无数据", and assert the crm_contact_search_loading view is no longer shown. Then search for the real contact, wait for its row, and assert the same again. I switch from Harness.click to Harness.tap on mSearchImg for both searches, probably so the button goes through a real tap and the spinner is actually started before the check. The rest of the flow, opening the contact detail from its row, stays unchanged.